After I choose a distributor on van stock loading and load stock, the van screens stop working properly. Reopening stock loading for a top-up no longer lists the distributors or their products, and the stock transfer screen loses the van's products. Both should keep listing them.

In VanStockLoadingActivity, picking a distributor stores the distributor id under kSfVANSALESLOADING. Picking an RSF code sets currentRsfCode and re-syncs the masters for it through AsyncMaster, and the comment there says that code is the prefix of every cached master key. The key name suggests it holds the sales-force code, not a distributor. Reopened loading screens and the transfer screen probably read it to find their masters. After a distributor pick they then look under "D1" and find nothing. So the distributor id is in the wrong slot.

The fix is to stop writing distributorId there and to write the RSF id when an RSF code is chosen, next to currentRsfCode, before AsyncMaster runs. If no RSF is ever picked, the key is never written, and the screens should fall back to the user's headquarters. I still need to check that the readers handle an unset value that way. For the test, I will pull the picker steps into a helper and reuse it. It should load stock, reopen loading, pick "Sri Ganesh Agencies" again and expect two case fields, then check that the transfer screen still lists the van's products.